Price formatting in the order screen takes a roundabout path. Each integer price or total is turned into a string, parsed back into a double, and only then passed to the rupiah formatter. The output is correct, but the code is noisy and hard to read. It should format the numbers directly and still show the same "10.000"-style text.

In the order activity, choosing Glite or GMax sets `pilihBensin`, and `updatePrice` computes `total = pilihBensin * jmlLiter`. Each of the three values then goes through `Double.parseDouble(String.valueOf(...))` before `rupiahFormat.format`. `NumberFormat.format` already has a `long` overload, and an int widens to it, so the string round-trip adds nothing. Formatting the integer directly gives the same grouped text, for example 10000 as "10.000", and whole numbers never pick up a decimal part. I keep the example comment on the first call and drop the line about widening to double, because it stops being true.

The same pattern appears in other places. In the pay screen I format `total` directly too. In the payment information screen, `CurrencyUtil.priceToString` probably takes a Double, so there I use a plain `(double)` cast instead of dropping the conversion. I still need to check how that method renders large values. A test should check that the Glite and GMax price texts and `totalTransaksi` produce the same strings as before for typical values.